The preloaded AdMob ad wrapper no longer builds against the rest of the ad code. Its imports for the event-parameter type, the parameter-map helper and the ad-settings object probably no longer resolve. The other ad wrappers have already moved to plain key/value pairs, maps for bid extras, and the renamed BidInfo fields. This wrapper should follow the same conventions so the module compiles again. Behaviour must not change: the per-type preload buffer size still defaults to 2, and the revenue and currency from the paid event still reach the shown-ad callback.

Right now PreloadedAd stores the paid event as an EventParam and reads it back through `value` and `name` with casts. It builds bid extras with a `buildParams` helper. It picks the preload buffer size from `AdSettings.createAdSettings().bufferSizes`, but only when `MediaHelper.adSettings` is non-null. The sibling wrappers (the AdMob mediation ad, SecmtpAd, AdSlot) already alias `kotlin.Pair as EventParam`, SecmtpAd aliases `mapOf` as its param-map builder while the AdMob mediation ad calls `mapOf` directly, and those two pass BidInfo's extras by the name `extras`. So this file is the one left behind.

I'll use the same aliases here rather than bring back a custom parameter class. Keeping the local names EventParam and buildParams means the call sites barely change. paidValue becomes a typed `EventParam<Double, String>`, so the show path reads `first` for revenue and `second` for currency with no casts. The spot that assigns paidValue still needs a look: it must build the pair as (value, currency) in that order. AdSlot's pair holds currency first, so the order is easy to mix up. Because `buildParams` is now `mapOf`, `segmentGroup`, `adTestName` and `adTestId` must already be pairs. I'll pass the map as `extras =` by name, because the sixth positional slot probably no longer means extras in BidInfo.

For the buffer size, the guard moves to `AdManager.adLoader != null`, and the lookup moves to `MediaHelper.createAdSettings().admobPreBufferSize[adConfig.adType]`. That map's values don't seem to be typed Int, so I cast with `as Int?` and fall back to 2. A missing key gives null and falls back to 2. A value that is non-null but not an Int would throw, so I should check what that map actually holds. `loadingByUnit` gets a nullable String key, since the ad unit id it is indexed with is probably nullable now.

A test should cover three things. First, the buffer size is 2 when `adLoader` is null and when the ad type has no entry. Second, `onAdShown` gets 0.0 and an empty currency when paidValue is null, and the pair's values when it is set. Third, the loaded BidInfo carries the segment-group and A/B-test entries in `extras`.